In the private video screen, pressing back while items are selected should only clear the selection, but the home page is made visible anyway. Deleting private videos also sends the saved paths and cache paths to the update request in swapped order. Both should behave correctly.

The back callback in PrivateVideoFragment calls commonViewModel.setHomePageVisible(true) unconditionally before handleBackPress(). When the user is in selection mode, handleBackPress probably just clears the selection and stays on the screen, so home visibility flips on while the private video list is still showing. I guard that call with viewModel.getScreenStatus().value?.isInSelectionState != true. Using != true means a null status is treated as not selecting, so the press still shows home when leaving. I keep the check in the callback rather than moving it into handleBackPress, because the comment says visibility is set before handleBackPress runs, and the comment needs updating to match.

In the delete path, FileUpdateRequest gets cachePaths = pathArray and paths = cacheFilePathArray. pathArray comes from savePathsAndCachePaths.values, so these arguments are crossed, and I swap them. Tests should cover back with and without a selection, and that a delete request carries each list in its matching field.